Resuming a finished web session during schedule sync does not work with the capture object the capture callback actually hands over. That object carries the page's final URL, cookies, local and session storage snapshots, HTML digest, captured fields and packets. The resume step expects a different capture type, so importing a schedule through a web login breaks before the plugin ever sees the data. The resume path should accept this capture object and log its usual redacted summary. The two background sync blocks should run on the view model's work context and yield a SyncResult as before.

Today resumeWebSession casts secondArg to WebSessionCapture and logs counts from its localStorage and sessionStorage maps. The capture callback builds a WebSessionPacket from the page script's JSON, and that class names its storage maps localStorageSnapshot and sessionStorageSnapshot. So the cast does not match what arrives, and the property reads have to follow the new names. The rest of the log entry can stay as it is: the session id, the URL through AppLog.redactUrl, the cookie, field and packet counts, and htmlDigest. It still logs only counts, a digest and a redacted URL, never the captured values. Note that the callback's constructor leaves capturedPackets empty, so capturedPacketCount will log 0 on this path.

The two withContext calls build their blocks through SyncRequestBlock. I am moving them to SuspendTaskContinuation, keeping each call's own argument layout. The portal start passes kind 2 with a null slot, then the view model, target and label. The plugin run passes the view model, plugin id and form with a null slot, then 3. I cast each block to suspend CoroutineScope.() -> SyncResult so withContext infers the result type and the runCatching/getOrElse fallbacks still produce SyncFailure. I still need to confirm that those constructor orders match what SuspendTaskContinuation does for kinds 2 and 3.

A test should feed a packet with known map sizes into the resume path and check the logged counts. It should also show that an exception thrown inside either block maps to SyncFailure. For the portal start, the failure carries the exception message or, if that is null, schedule_status_sync_start_failed.